On the coach-selection screen, tapping confirm before the coach list has loaded, or after loading failed, crashes. If the user opens the screen with a coach already chosen and confirms without tapping, they get the first coach in the list, not the one that is highlighted. A failed load also leaves the loading dialog spinning with no message. Confirm should return the highlighted coach and never crash, and a failed load should close the dialog and tell the user.

Right now `selectedPosition` starts at 0 and only changes when the user taps a row. When the list arrives, the response handler passes `coachId` to the adapter so the preselected coach is highlighted, but it never updates `selectedPosition`. Confirming without a tap therefore returns `coaches.get(0)` while the UI highlights a different coach. I'll fix this where the data lands. Before calling `setSelectedCoachId`, I reset `selectedPosition` to 0, then scan `coaches` for an id equal to `coachId` and store that index. The comparison checks `coachId` for null first so it doesn't throw. If nothing matches, the position stays at 0, which keeps the current default.

The confirm handler calls `coaches.get(selectedPosition)` with no guard. Before any successful load `coaches` is null, and after an empty response it can be empty, so the call throws. I'll do nothing unless `coaches` is non-null and `selectedPosition` is below its size, rather than showing an error. `onFailure` is currently empty, so the dialog is never dismissed. It should dismiss `loadingDialog` and show a toast. The field's doc comment needs updating to match. Tests should cover three things: confirm with a preselected id returns that coach, confirm before load or after failure does not crash, and failure closes the dialog.